Code that uses SystemUtils does not compile because it reaches the same values in two styles. Some callers invoke the device ID and FCM token as getUId() and getDeviceToken(); others read the Unix timestamp as a property. Both styles should work, so callers compile unchanged and get identical values.

Right now `uId` and `deviceToken` are Kotlin properties, so Kotlin callers have to use property syntax. `getUnixTimeStamp()` is a plain function, so `.unixTimeStamp` does not resolve. Several call sites use the other form. Rewriting each of them would touch a lot of code across the fragments and view models that use these helpers, so I would rather make SystemUtils accept both forms.

The catch is JVM signatures. Kotlin already compiles the `uId` getter to `getUId()`. An explicit `fun getUId()` would produce the same signature and clash. The same happens between a `val unixTimeStamp` getter and the existing `getUnixTimeStamp()`. I can resolve each clash with @JvmName, either on the new function or on the new getter. Kotlin callers keep the names they expect, and Java callers still see the original getters under their usual names.

Each alias has to delegate to the existing member and never cache. That way `unixTimeStamp` reads the clock on every access, and the token alias keeps returning "" when nothing is stored. A test should check that both forms return equal values.